In the Rzrq trade fragments, many private methods are named `loadOccuTypes` even though none of them loads anything. They clear inputs, toggle protect-price mode, read arguments, validate and confirm, or log out. The misleading name hides what each call site does. Each method should be named for what it actually does, with no change in behaviour.

In RzrqVoteFragment the private `loadOccuTypes` only blanks the entry fields: meeting code, vote motion, stock code and the rest. It runs in three places. One is the list-item click before `fillStockInfo` refills the fields. The others are the failure path after `showAlert` and the success path after the "委托请求已申报" dialog. The comment at the click site and the method's own doc comment already talk about clearing the inputs, so the name is the only thing out of step. I'll rename it `clearInputs` and update all three callers. The call order stays as it is, in particular clearing before refilling on a click, so fields the record leaves empty do not keep old values.

The same misleading name appears across the sibling fragments, each doing something different. I rename each one for its own job: `clearInputs`, `clearCode`, `toggleProtectPrice`, `readArguments`, `checkInputAndConfirm`, `logoutRzrq` and `initClickListeners`. Giving them all one shared name would just repeat the problem. Every method is private, so only callers in the same class change. RzrqPositionFragment also has a doc comment that mentions the old name and needs updating. There is no behaviour to test beyond a compile and a quick check that entering values and then committing still clears the fields.